The month screen for the India side reads like it was copied from a department/teacher screen. Its locals and parameters are still called departmentId, departmentName, TeacherName, teacherNumber, view1, btn_add_employee and selectedSubject, even though they hold year ids, month ids, month names and student totals. This makes the Firebase paths and dialog wiring hard to follow and easy to get wrong when editing. Please rename everything in this activity so each name says what it holds: year, month, total student count, dialog view. Behaviour, database paths and intent extras must stay exactly as they are.

The activity takes two extras, YEARS_1D and YEARS_NAME, and puts them in locals called departmentId and departmentName. The id picks the node under MonthList, and the name goes into the header TextView. The add dialog inflates add_month_dialog into view1, wires btn_add_employee, and reads the month name and student total into departmentName and teacherNumber before building a Month from them. The edit path, showUpdatedialog, takes departmentId, TeacherName and teacherNumber. It then passes departmentId on to monthUpdate and prettyDialog, which hands it to deleteRef, and monthUpdate and deleteRef each use it as the child key under the year reference. The adapter's click handler calls the picked row selectedSubject.

Nothing is broken functionally. The problem is that the names describe a different domain, and the existing comments already have to explain the mismatch. The doc comment on showUpdatedialog says "departmentId must be the month's node key", and that sentence exists only because the name lies. Someone reading monthUpdate sees teacherName being written to "monthName" and has to stop and check. The screen that launches this one has the same kind of noise (view123), and other screens have it too (departmentId used for student ids, and a parameter called courseFee that actually holds a paid date). So I'm cleaning this activity as part of one pass across those files.

This is a rename and nothing more. I'm not changing the Firebase structure, the MonthList path, the push-key scheme, or the keys passed to updateChildren. "monthName" and "totalStudent" have to stay exactly as they are because they follow the getters on Month. I could also rename the YEARS_1D constant, since its odd spelling is unclear, but it is an intent-extra key shared with the launching activity. Renaming it would touch another file's contract and gains nothing for this cleanup, so I leave it. The same applies to the view IDs: the month dialog's EditText is still R.id.etYearName. Renaming that means editing the layout XML, which is outside this change, so the field etMonthName keeps pointing at it.

The chosen names are yearId and yearName for the extras, dialogView for the inflated layout (this matches showUpdatedialog, which already uses dialogView), btnAdd for the add button, monthName and totalStudent for the text values, monthId for the node key, and selectedMonth in the adapter. Inside monthUpdate the new locals monthName and totalStudent sit next to the string literals "monthName" and "totalStudent". They don't clash, and the code reads more truthfully because of it. The inner classes capture monthId from the parameters, as they captured departmentId before, so effectively-final capture still holds. The comments that mention departmentId have to be reworded to use yearId or monthId so they stay accurate, and that includes the note about MonthList/<id> depending on YEARS_1D.

Edge cases are the same as before because the logic is untouched. An empty month name still skips the write, and an empty total is still stored as an empty string. The delete path still goes through the non-cancellable PrettyDialog before deleteRef runs. monthUpdate still shows its toast regardless of whether the write succeeds and always returns true. I just need to be careful that every use site is renamed together so no stale identifier is left behind and the file compiles.

A test should confirm that behaviour is unchanged. Launched with a given YEARS_1D, the activity should read and write under MonthList/<that id>. Adding a month should store a Month whose monthId equals its push key. Updating should change only monthName and totalStudent. Delete should remove the node only after OK is pressed. Tapping a row should send MONTHID and MONTH_NAME with the row's id and name.